The real-time mic screen fetches the default Bluetooth adapter three separate times: once to get the headset profile proxy, once for the bonded-device scan at startup, and again inside the click handler that repeats that scan on every tap. Each lookup lives in its own throwaway local variable with a numbered name. This is repetitive, hard to read, and makes it unclear which adapter instance the screen relies on. I want the screen to use one adapter reference throughout, with no change in behaviour, so the Bluetooth code is easier to follow and maintain.

Right now the activity calls BluetoothAdapter.getDefaultAdapter() into mBluetoothAdapter1 to register the HEADSET profile proxy. It calls it again into mBluetoothAdapter2 to query getProfileConnectionState and walk getBondedDevices during setup. A third local, mBluetoothAdapter3, is created inside the tap handler before the BLUETOOTH_CONNECT permission check on S and later. The state query's return value is discarded in both places, so the calls only matter for their side effects, if any. All three locals point at the same system default adapter, so keeping them separate adds nothing.

The class already uses a member named mBluetoothAdapter, so I'll have all three sites use that field and drop the locals. The obvious alternative is to hoist a single local to the top of the setup method. That would not reach the click listener, which would still need its own lookup. Using the field covers the setup code and the anonymous listener alike, since the listener can reach it through the enclosing activity. I still need to confirm where mBluetoothAdapter is assigned. It must be set from getDefaultAdapter() before the profile proxy request runs and before any tap can happen. If it is assigned later, or only on some path, the setup block would hit a null where it used to get a fresh reference.

On edge cases: on hardware without Bluetooth, getDefaultAdapter() returns null. The old locals would already have thrown at the first call, so a null field behaves the same way. I'm not adding a null guard here, because that would be a behaviour change beyond this cleanup. In the tap handler, the permission check still returns early before the adapter is used. The only difference is that no adapter lookup happens ahead of that check any more, which has no visible effect. Nothing outside this file needs to change.

For verification, a test or manual check should show that the headset proxy listener still registers at startup. The bonded-device loop should still run and log the same devices, and the empty-list feedback should still appear when nothing is bonded. On S and later without BLUETOOTH_CONNECT, a tap should still show tvPermission and stop there.